The sculk growths block's drop and neighbour-update overrides are harder to read than they should be. The drop method builds a throwaway local before returning it, and the neighbour-update method calls its neighbour state plain `blockState`, which is easy to confuse with `state`. Tidy both without changing behaviour.

Right now `m_49635_` creates an `ItemStack` of `VWBlocks.SCULK_GROWTHS`, stores it in a local, and returns it wrapped in `Collections.singletonList`. The local does nothing. In `m_7417_` there are two `BlockState` parameters: the growth's own `state` and a second one named `blockState`, which is really the neighbour's state. The method reads WATERLOGGED from `state`, schedules a water tick when it is set, and then passes `blockState` through to `super`. Anyone reading that has to work out which state is which.

I'll build the stack directly inside the return, and rename the second parameter to `neighborState` so it matches `neighborPos`. It has to be renamed in the `super` call as well. The order of calls and the arguments stay the same, so drops and the water-tick behaviour don't change. Sibling blocks with the same one-item drop pattern probably deserve the same cleanup. A test only needs to confirm that breaking a growth still drops exactly one growth and that a waterlogged growth still schedules a water tick when a neighbour changes.